When the reader falls back from chip to swipe after repeated bad inserts, or routes a swiped card with an ICC service code back to chip, the result these paths produce is thrown away. The caller then gets the stale result object, not the outcome of the fallback or ICC read. Both paths should pass their real result back, as the other branches already do.

In this switch, most branches assign what they return: handleInvalidCardInserted and processSwipeTransaction both write into cardDataReaderResult. Two calls do not. In the branch where invalidInsertCounter has reached 3, isOneLevelFallBack is set, invalidSwipeCounter is reset to 0, and processSwipeFallback is called with its return value ignored. In the "0005"/"000D"/"000F" group, when isServiceCodeForIcc is true and isOneLevelFallBack is false, handleIccTransaction is called the same way. The comment above the handleInvalidCardInserted call admits this: processSwipeFallback changes the result through the shared object, and a new result it returns is lost. If either method builds or returns a different instance, the caller ends up with the old one.

The fix is to assign both return values to cardDataReaderResult, matching the neighbouring branches. That makes the workaround comment obsolete, so it goes. I still need to check that processSwipeFallback and handleIccTransaction return the result type and never return null where they once just mutated. A test should drive three bad inserts and assert the returned result is the one processSwipeFallback produced. A second test should use an ICC service code on the first swipe and assert the result comes from handleIccTransaction.